The comment-submit path on the package detail screen is hard to follow. The listener that receives the emoji editor's result reaches the activity's state through a layer of static helpers on PackageDetailActivity, and their names disagree with one another and with the state they touch. The login receiver uses different names for the same things. For example, the rating level is stored through a "pending request type" setter, and the receiver reads it back as the user score. The editor's callback names are vague as well. I want this path to read directly in terms of the activity's own state, with clearer callback names and no change in behaviour.

Today the editor's callback, onCommentCallBack, does nothing when PackageDetailActivity.getDetailId(activity) is empty. When the user is logged in, it stores the raw level through setPendingRequestType, along with the content, picture paths and screenshot URLs. It then builds a JSON body with resourceId and scoreValue = level * 2, and sends it through the static submitCommentRequest. Right after sending, without waiting for a reply, it pushes the doubled score, the content and the screenshot URLs (not the local paths) through setScoreText, setUserComment and setCommentPictures. When the user is not logged in, it calls openLoginPage. The login receiver's retry path later rebuilds the same body from getResourceId and getUserScore * 2, and calls differently named helpers such as showScoreValue and startLogin. These are probably thin wrappers over the same fields, which makes the wrappers pure noise, and the setter name actively misleads about what level is stored.

One option is to keep the static helpers and only make their names consistent. I'd rather drop them. The listener and the receiver already hold the activity and already read activity.lastMessage, picturePaths and detailBean directly. So I'll read and write detailId, userScore, scoreText, userComment and commentPictures on the activity, and call submitCommentRequest and openLoginPage as instance methods. I still need to check that these fields and methods are reachable from the listener's package. lastMessage and screenShotUrls need public fields on the activity. I'll rename the editor interface and its method to say what they mean, which means updating BaseEmojiView's call site and any other implementers. I'll leave the log text as it is.

A test should pin down the following. With an empty detailId, nothing is sent. When logged in with level 4, the request carries scoreValue 8 and resourceId equal to detailId. scoreText becomes "8", and commentPictures is the screenshot URL list. userScore keeps the raw level so that the receiver's retry still doubles it once. When logged out, the login page opens.